When account deletion fails on the account management screen, for example because the account is already gone on the server, the app still goes ahead as if it succeeded. Instead, the user should stay logged in and see an error message asking them to try again later.

Today the delete callback in USAccountManageActivity ignores the BmobException it receives. It always builds the follow-up dialog and its OK handler, which leads to the logged-out, finished-screens path, whatever the server said. A failed delete therefore looks like a success. The local login is probably dropped even though the account still exists. I want to check e at the top of done(). If it is non-null, I open a message dialog with "注销失败，请稍后再试!" through LDialog.openMessageDialog and return early, so nothing changes the login state. A generic message is enough here, and branching on specific error codes gains nothing. The success path stays as it is.

In AccountTest I add a test that deletes the backend user directly first, so the app's own delete call fails. The test then taps tvAccountOut, confirms, and waits for LDialog.dialog. It should pin two things: the dialog shows exactly the failure text, and ApplicationLL.instance.getLoginUser() still returns the same user. The test needs UpdateListener imported for the direct delete.